The home page is getting entry points to three forms: material/instrument verification, public praise, and a private custom cosmetic-surgery plan. The plan form has no way to submit its answers. Users who fill it in cannot send their request to the backend, so the flow stalls at the last step.

OfferViewModel already offers updatePushMessage, which takes a ReqUpdatePushMessageVo of project, city and a RemarkDto. The verification screen builds that request itself from activity fields. The plan screen, though, gathers style, city, project, a set of chosen factors and a free-text note, and it needs one call that turns them into the same request. I'll accept the answers as one comma-joined string in the order style, city, project, factors, note. Factors are joined by semicolons. I split on commas with limit 5 so that any commas typed in the note stay inside it, and I drop empty factor entries. The request becomes ReqUpdatePushMessageVo(project, city, RemarkDto(factors, desc, style)), which reuses updatePushMessage rather than adding a new endpoint.

One edge case: with fewer than four commas, the destructuring throws. The caller probably always builds the full string, but that needs checking. Tests should cover a note that contains commas, an empty factor list, and the exact fields that reach the backend.